There's no way for a patient to end a doctor consultation chat from the chat screen. The end-chat control does nothing today. Tapping it should ask why the chat is ending. The choices are that the doctor completed the case, that the patient isn't satisfied, or another reason typed in. If no reason is given, the patient is told to select one. Once a reason is given, the end is recorded on the backend and the screen closes. Reopening the consultation should show the chat as ended with that reason.

Right now ChatActivityV2 wires up the chip list, the attachment picker and the search box, but nothing is attached to the end_chat view. ChatViewModel can send messages and upload attachments, but it has no call that ends a consultation. I'll hook end_chat to a reason dialog built on ActionDialog, using the existing end-chat layout. That layout has three radios, an error line, a free-text field, and cancel/submit buttons. I'm reusing it rather than building a new screen, and I'm using the dialog's numbered action callbacks the same way other dialogs probably do. On submit, the reason comes from whichever radio is checked. For "others", it is the trimmed typed text. If the reason is empty, the error text is shown and the dialog stays open.

The view model then needs an endChat(reason) that posts the consultationId and reason through ConsultationApiService and shows the loader. A successful result code 11148 hides the loader and goes back. The failure events 11148, 11149 and 316 all just hide the loader, so it never gets stuck. The chat test should check that submitting with nothing chosen shows "Select the reason". It should then pick others, type a reason, and submit, and confirm the app lands on the history screen. Finally it should reopen the chat and check that the thread from the backend includes the earlier message, the attachment acknowledgement, and "Chat ended: Feeling better now".